The feed item binding is wired against an outdated contract. The setter used for variable id 69 and the getters it reads from the bound item are named after an older model (date, title, subtitle and count fields). The item model now exposes price-visibility, rating and title data instead, so the binding no longer matches and the feed row cannot compile or bind. Align the binding with the current item model so feed rows show the right text and visibility again.

Right now setVariable routes variable id 69 to setViewModel(BookClickListener), which stores the value in secondItem. In executeBindings, for each dirty-flag mask, it pulls getDateVisibility, getTitleVisibility, getDateText, getSubtitleText and getCountText from item. Those names describe the old model. The interface this binding implements probably now declares setItem instead of setViewModel, and the item type now exposes getNonZeroPriceVisibility, getZeroPriceVisibility, getRatingLabel, getSubtitle and getTitle. I keep the local fields (dateVisibility, titleVisibility, dateText, subtitleText, countText) and their masks 0x441, 0x481, 0x421, 0x409 and 0x501 as they are. I only change where each value comes from, so the view-setting code lower down still works. Renaming the locals and view references as well would touch far more code and risk breaking the flag bookkeeping.

The mapping follows the slots: non-zero price visibility goes into the date slot, zero price visibility into the title slot, the rating label into the date text, the subtitle into the subtitle, and the title into the count text. I still need to check that each target view is the right one for its value, since the slot names no longer describe what they hold. The null checks on item stay, so an unbound item leaves the defaults in place. A test should bind an item with zero and non-zero prices and assert which views show and which text lands in each view. It should also check that setVariable(69, …) stores the listener through setItem.